The order fragments (the single- and combined-product forms for both ticket types) launch the referrer lookup, the customer picker and other screens with raw request codes such as 111 and 112. They then match the results against the same bare numbers in onActivityResult. The same literals are repeated in every fragment, and in the comments that explain them, with nothing tying a number to its screen. I want these request codes to be named, shared values used everywhere, so a code's meaning is obvious and launches and result checks can't drift apart. Behaviour must stay exactly the same.

In this fragment, the referrer button starts TuijianrenChaXunActivity with request code 111. The customer button starts CustomerActivity with 112. onActivityResult checks requestCode == 111 to read a TuiJianRen from the "tuijianren" extra. It checks 112 to read a BuyForm customer from "customer" and overwrite the customer, manager and payer fields. The comments in initCustomer and above both result branches also name the codes by number. So each number appears in several places, and nothing but convention keeps them in step.

The real problem is that these numbers are not local to one fragment. The sibling fragments use the same 111 for the referrer lookup and 112 for the customer picker. NewZuHeLiangPiaoFragment uses 108 for the delivery address. The YiPiao fragments use 118 for the pre-approval record and 116 for coupons. Anyone adding a new screen has to search the project to avoid a clash. Anyone reading `requestCode == 112` has to guess what it means.

I'll refer to the codes through a shared helper, ActivitySign, with a nested Result holding names like TUIJIANREN, CUSTOMER, ADDRESS, QIANZHISHENPI and YHQ. I still need to check whether that class already exists or has to be created. Per-fragment private constants are the obvious alternative the code suggests, but they would just copy the same magic numbers into four or more files. The point is one definition shared by every screen that launches the same target. This fragment only needs TUIJIANREN and CUSTOMER, plus the import.

Edge cases are mostly about keeping behaviour identical. Each constant should probably keep its current numeric value (111 for the referrer, 112 for the customer). That way nothing that still uses a literal, perhaps a host activity or another fragment I haven't converted yet, stops matching. Since these are fragment calls to startActivityForResult, the values must also stay small enough for fragment request codes, which I believe are limited to the lower 16 bits. The constants must stay distinct from one another, because each fragment checks its branches independently on requestCode. I'm not changing the RESULT_OK checks or the extra keys. The comments in initCustomer and onActivityResult should name the constant instead of the number so they stay true, and the same goes for the other fragments' comments. The remaining fragments need the same substitution in both their launch calls and their result checks. Converting only one side would be harmless only as long as the values stay unchanged.

A test should launch the customer picker and the referrer lookup from this fragment and return a RESULT_OK intent with the expected extra. It should confirm that the customer/manager/payer fields and the referee name, unit and id fill in as before. It should also check that the constants are pairwise distinct and fit the fragment request-code range.